The cart screens (the main cart, the edit-cart sheet, their adapter and the shared cart view model) work directly on the database cart row entity from the API module. That ties the UI and its logic to the storage schema, and it keeps the cart from sharing one item model with the rest of the app. I want these screens to use the app's shared cart item model everywhere instead. Totals, quantity updates, bundle handling, availability marking and loyalty point requests should behave as they do today, and the cart total should be built from each item's selling price.

Right now CartFragment keeps its items as a List<CartTable>. The same entity type runs through every path that touches the cart: handleCartItems, updateCartItems (via cartViewModel.markItemsNotAvailable), fetchLoyaltyPoints (via buildPotentialEarningRequest), hasBundleItems and hasBundleCart, the host callback openBundleDetails, and the adapter callbacks onBundleItemClick and onCartItemUpdated. CartViewModel exposes cartTablesLiveData as EventLiveData<List<CartTable>>. Its calculateCartTotals, fetchMenuConfigs, updateItemQuantity and saveCartItems all take the entity. So the persistence class is the real currency of the cart UI.

The need is to make the shared CartItem model that currency. Swapping the type in one place will not compile, so the pieces have to move together. CartFragment overrides methods of the CartAdapter action interface. EditCartFragment does the same with CartAdapter2's interface. Both read the view model's live data. CartAdapter casts ICartItem rows to the concrete type before it binds CommonMenuCartViewHolder. So the fragments, both adapters and their action interfaces, the view holder's bindItem, CartViewModel, and the host that implements openBundleDetails all need to change at once. The repository's removeCartItem, and whatever feeds cartTablesLiveData, probably have to accept and produce CartItem too. I still need to check those call sites.

One option is to keep CartTable in the view model and convert to CartItem only at the fragment boundary. I don't want that. The adapter works on concrete rows: it checks instanceof, clones them and flips availability. A mapping layer would mean copying every list on each update and keeping two shapes in sync. Moving the whole cart path to one type is simpler and removes the UI's dependency on the DB entity.

For this to be behaviour-preserving, CartItem has to provide what the code already calls: getItemType, getIsDiscountItem, getQuantity, isAvailable and setAvailable. It also has to support clone, because the adapter catches CloneNotSupportedException, and if clone throws, the previous copy stays null. It probably also needs to implement ICartItem with view type 0, since the adapter treats any item with getItemViewType() == 0 as a cart row and casts it. onBundleItemClick compares getItemType() with "bundle_group" and "bundle", so the new model must never return a null type there. The removal in the delete path still guards on position >= 0 and a non-empty list, and that logic is unchanged.

The one intended change in behaviour is in calculateCartTotals, which should sum getSellingPrice rather than getPrice. I need to confirm that selling price means the same thing the old price field did, line total versus unit price, before I trust the totals. The method's doc example ("15.5 and 3", an empty list giving 0 and 0) should still hold.

Tests should pin down the following:
- calculateCartTotals sums selling price and quantity, and an empty list gives zero for both.
- updateItemQuantity with zero or a negative quantity routes to removeCartItem, and a positive quantity updates the item.
- hasBundleItems is true only when some item has getIsDiscountItem() == 1.
- onBundleItemClick opens details only for the two bundle types.
- The adapter's availability refresh produces a cloned item with isAvailable flipped.